The 3D measure markups (3D distance, 3D angle, 3D arc, plain distance, and some others) reach their owning markup bean through a numbered variant of the bean accessor. The rest of the markup code uses the plain accessor. Having two ways to reach the same bean is confusing and makes the numbered variant hard to retire. The measure classes should reach the bean the same way every other entity does. Drawing, hit-testing, bounds, creation, and dialog behaviour must stay exactly as they are today.

Markup3DDistance calls getMarkupBean4() everywhere it needs the bean. The calls cover a wide surface:
- page transform work through applyFirst, applySecond, transformFirst and transformSecond
- deviceToWorld and projectTo2D
- setActionMode('S') and setActionMode('A')
- getPageSize, getViewVolume, getCountable, getProfile, getGraphicsSource and getActiveMarkup
- entityCreationSucceeded

None of these calls does anything specific to the "4" accessor. They are the ordinary operations an entity needs from its bean. The numbered name is the only thing that sets these classes apart from other markup entities. It is unclear why a separate accessor was introduced. Probably it once returned a wider bean type than the plain getMarkupBean() did.

I plan a straight swap of getMarkupBean4() for getMarkupBean() at every call site. I will not change any arguments or the order of calls. I considered two alternatives. One keeps the numbered accessor as a thin alias. The other casts the result of getMarkupBean() at each call site. The alias keeps the duplication I want gone. The casts would scatter type assumptions through dozens of lines. A one-for-one substitution leaves each method doing what it did, so reviewing it is trivial.

Before I do this I need to confirm that getMarkupBean() returns a type exposing everything used here. That includes the page transform methods, projectTo2D, getViewVolume, getCountable, getProfile with getString and addString, and getActiveMarkup().getActiveLayer(). If it returns a narrower interface, the compiler will flag the first missing member. I would then widen that return type rather than add casts.

Several behaviours are easy to disturb and need care:
- isEntityReached converts the caller's range in place through applyFirst, and that mutation must still happen on the same object.
- getEntityBoundingRect converts the device-space rectangle to world space in place through deviceToWorld.
- drawHandle calls getViewVolume() twice, once for the null check and once for contains. Both calls must use the same accessor so they see the same bean.
- The text box shift in drawShape depends only on getPageSize().height() < 0. Unlike the angle and arc classes, this class does not also check isTransformed, and that stays untouched.
- The duplicate check at the end casts the active layer to MarkupLayerImpl. That cast is unaffected by which accessor supplies the bean.

The same substitution has to go through Markup3DAngle, Markup3DArc and MarkupDistance. In MarkupDistance, the constructor-time read of the "DistanceStyle" option also goes through the bean. Other measure classes probably use the numbered accessor too, so I will search the whole project for remaining callers. Once nothing calls getMarkupBean4(), it can be dropped from wherever it is defined. That last step needs its own look, in case anything outside the markup package relies on it.

Because this is meant to be behaviour-preserving, tests should pin down observable results rather than the accessor:
- the bounding rectangle of a 3D distance under a non-trivial page transform
- hit-testing on the text rectangle versus the line segments
- button 2 during creation leaving the bean in mode 'S', with any other button aborting
- the selected symbol round-tripping through the profile under "Markup Options" / "3DDistanceSelectedSymbol"

The same checks apply to the angle and arc entities.